On the home screen's popular list, the recharge offer card has a position taken from the server's item field. If that position lies beyond the end of a short host list, the card should still show, placed last, instead of being dropped or breaking the list.

The popular list is built by PopularFragment.insertAdIntoList. It takes a MariPopulerModel whose hostList holds the hosts and whose quReData holds the offer: ad_url, bg_url, productId, and item, the index where the card belongs. When item points past the list, say 5 with only one host, the insertion probably either throws or skips the offer. That leaves a user with few hosts never seeing the first-recharge card. I want the index clamped so an out-of-range position means "append at the end". That keeps the server's intent as close as the data allows. Skipping the ad would hide a real offer.

The edge cases are an item exactly equal to the list size and an empty list. Both should also come out with the offer last. A negative item still needs a look. The test builds a model with one host and item = 5. It calls insertAdIntoList directly and asserts that the last entry's productId is 10012, so the check is on the data and not on laid-out rows.